Several small problems show up on the habit analysis screen. When a non-Pro user turns on one of the Pro-only switches, including the tag-colour switch, the Pro sheet opens but the switch stays on, though the setting was never saved. Opening the calendar on a month that is not in the loaded month list does nothing sensible. Each time the full check-in list is reloaded, another observer is added, so the same update work runs more and more often. Switches should always match the saved state, any month should open, and reloads should not stack up.

The general switch handler in this activity opens `ProIntroSheetDialog` and returns early when `isChecked` is true and the user is not VIP. Nothing saves the value, but nothing resets the widget either, so the switch looks on while the stored value is off. I want it turned back off right there. Setting `buttonView.isChecked = false` probably fires the listener again with false. That call skips the VIP branch and saves false, which already matches what is stored, so I think it is harmless. I still want to check that the second pass does nothing visible beyond that.

The tag-colour `SwitchButton` has the same gap. There I revert with `button.isChecked = !isChecked`. If that change comes back through `onCheckedChanged`, the handler would show the toast and sheet a second time, or bounce the switch. So I return first whenever `isChecked` already equals the stored `KEY_HABIT_TagsColor` value. Such a call is either my own revert or a no-op, and saving or publishing to `tagsColorPie` again would add nothing. The guard also stops a redundant publish when the switch is set from code to its current value.

For jumping to a month, `indexOfFirst` returns -1 when `monthList` has no entry for that year and month. The pager call after it then gets a bad position. I am not adding a new path for this. I hand the case to the existing `navigateToMonth(year, month)` and return, since that helper probably already knows how to reach a month that is not loaded. How it handles that still needs a look.

`showAllCheckIn` calls `getCheckInsByHabitAndTime(...).observe(this)` every time it runs. It probably returns a fresh `LiveData` each call, and every earlier one stays observed for the activity's life. So I keep the last source in a field and call `removeObservers(this)` on it before subscribing to the new one. A test should call `showAllCheckIn` twice, then change the data, and check that the block runs once per change. Other tests should check that both Pro switches end up off for a non-VIP user, and that an unknown month falls back to `navigateToMonth`.